Several activities handle file-download messages with bare numbers such as 0, 2, 3 and 5. The handlers in this screen and the others only work because everyone remembers which number means "started", "progress" or "cancel". The same screens also open shared preferences with a hard-coded file name string and a raw mode of 0. This makes the download code hard to read and easy to break if the downloader's codes ever change. I want every handler to refer to the downloader's codes by meaningful names, and every preferences lookup to use the shared name and the standard private mode, with no change in behaviour.

Today the `handleMessage` switch in `ReferenceLinkDetails` branches on plain integers: 0, 1, 2, 3, 4 and 5. The comments nearby and the handling of `msg.obj` show what each one means. 0 is a download starting and carries a file name. 1 is an error with a message string. 2 is completion. 3 is a progress update in `arg1`. 4 is connecting, with the URL in `obj`. 5 is a cancel request that interrupts `downloaderThread`. The handler also builds its own cancel message with `Message.obtain(this, 5)`. So the literal 5 appears as both a producer and a consumer. If the downloader ever renumbered its messages, nothing would flag the mismatch.

The root issue is that the protocol between the downloader thread and the activities lives only in people's heads. It is duplicated in `HomeActivity`, `ScheduleDetailsActivity`, `FeesDetailsActivity` and this class. The natural owner of those codes is `AndroidFileDownloader`, since it is the class that sends them. I'll make the handlers refer to `AndroidFileDownloader.MESSAGE_DOWNLOAD_STARTED`, `MESSAGE_ENCOUNTERED_ERROR`, `MESSAGE_DOWNLOAD_COMPLETE`, `MESSAGE_UPDATE_PROGRESS_BAR`, `MESSAGE_CONNECTING_STARTED` and `MESSAGE_DOWNLOAD_CANCELED`. That means adding the import here. I could instead put per-activity constants in each activity or in `BaseActivity`, but that only moves the duplication around. Keeping the codes beside the sender means the producer and every consumer share a single definition.

One constraint matters: Java `case` labels must be compile-time constants. The fields on `AndroidFileDownloader` therefore have to be `static final int` with literal initializers, or this will not compile. Their values must also be exactly 0 through 5 in the mapping above. I still need to check how that class actually sends its messages, and make sure the mapping is consistent with it. Otherwise I'd be silently rerouting messages.

While in `onCreate`, I'll replace `getSharedPreferences("MyPrefsFile", 0)` with `PREFS_NAME` and `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the mode is unchanged. The name change is only neutral if `PREFS_NAME` as seen from this class resolves to "MyPrefsFile". That probably comes from `BaseActivity`, but I need to confirm it. If it resolved to a different name, the screen would read an empty preferences file, and studentId would fall back to "0". The other activities get the same treatment, including `ScheduleDetailsActivity`, which currently mixes the qualified constant and the literal.

This is meant to be a pure rename with no behavioural change. Some existing quirks therefore stay as they are for now. For example, the start and connecting branches here build a `Toast` from `newMsg.toString()` without ever calling `show()`. That looks wrong and deserves its own fix, rather than being folded silently into a refactor.

A test should pin the numeric values of each message constant to what the downloader emits. It should also post each code to the handler and assert the matching effect. A cancel code should interrupt a non-null `downloaderThread`. A progress code with a null `progressDialog` should do nothing. A separate check should confirm that the preferences values written under the old literal name are still read back after the switch to `PREFS_NAME`.